Our Robolectric tests carry two copies of the same check for "the main screen is showing this tab's fragment and it is resumed". One lives in the home dashboard tests. The other lives in the start tests, and the app-start test reaches into that class to use it. The two copies can drift apart. Other test classes also have no natural place to get the check from. I want a single shared version that every test of MainActivity's tabs can use. The tests should keep asserting the same thing: the fragment in the content container has the expected type and is resumed.

Right now HomeDashboardTest has a private-ish static helper, shown, that looks up the fragment in R.id.content through the support fragment manager. It returns true when that fragment is an instance of the given class and isResumed. StartTest has shownIs, which does exactly the same thing but types its parameter as Class<? extends Fragment>. AppStart calls StartTest.shownIs, so one test class depends on another just for a helper. Both copies do the same check, but keeping two of them is the problem.

All of these classes extend AppTestSupport, so the natural home for the helper is there, as a public static method. I'll move StartTest's shownIs into AppTestSupport, keeping the name and the Class<? extends Fragment> signature. That signature is stricter than shown's Class<?>. It still accepts every argument the tests pass: HomeFragment, MineFragment and FindCarFragment, which the current checks already treat as fragments in the content container. AppTestSupport then needs imports for the support Fragment and for MainActivity. In StartTest, the method and its now-unused Fragment import go away. AppStart calls the inherited shownIs unqualified. In HomeDashboardTest I'll delete shown and switch its call sites to shownIs: the find tab after map_click, the home, mine and home-again waits in the map test, and openHome.

The semantics stay identical, a null-safe instanceof plus isResumed, so waitUntil keeps polling the same condition. No new test is needed. What matters is that the existing tab-switching tests still pass. That covers the map resuming and pausing across action1 and action3, and the home wait in AppStart. Compiling the test source set confirms that nothing else still refers to StartTest.shownIs or to shown.